When Compose opens, the Send and Save Draft buttons do not reflect what is filled in until the first edit or recipient change. A fresh empty Compose should show both buttons disabled. A reply that already has a title should show Save Draft enabled and Send still disabled. Users should be able to trust the button states from the moment the view appears.

Right now the Message model sets title and body first and then calls bindSaveDraftSendMessageProperties, whose listeners feed updateVisibility. The comment there admits that the missing-field flags stay false until the first edit or recipient change. So a freshly opened Compose or reply shows Send and Save Draft in whatever their default state is, not in a state worked out from the fields. The fix is to call updateVisibility once at the end of the listener setup, so the flags come from the fields as they stand when the view opens. I prefer this to faking a change event or computing the flags separately in the view, because it keeps one source of truth. I'll also update the comment.

For the test, I'll assert right after Compose appears that both getSendMessageButton and getSaveDraftButton are disabled. For the reply case, the title is prefilled with "Lunch" and the body is empty, so Send should be disabled and Save Draft enabled before any typing. This pins down that a title alone is probably enough for a draft but not for sending.